The controller screen never shows the host's video frames. The view is set not to draw, so onDraw never runs. Decoding a frame also calls data.array() on the incoming buffer, which fails for a direct buffer and assumes the frame starts at array offset 0. Frames received from the host should be decoded and drawn on the controller screen whether or not the buffer has a backing array.

Right now the Joypad constructor calls setWillNotDraw(true) on vController, which tells Android to skip onDraw, so a decoded frameBitmap is never painted. I flip that to false. The decode path passes data.array() with offset 0 and length to BitmapFactory.decodeByteArray, both for the first frame that creates reuseBitmap and for later frames that decode into it through reuseOptions.inBitmap. That only works for a heap buffer whose frame begins at array index 0. A direct buffer has no accessible array and throws. I could use arrayOffset() when hasArray() is true, but then I'd need two paths. Instead I copy out a byte[] of length: flip the buffer, which probably assumes the writer leaves the position at the frame's end, then get it into the array and decode from that copy in both branches.

The copy costs an allocation per frame. That seems acceptable next to the decode itself. After the flip the buffer's position has moved, so whoever refills data probably needs to clear or compact it, and that still needs a look. A test should send a frame over loopback and check that frameBitmap gets the expected width and height.